When every participant leaves a video call, the call's card in the chat room has to show that the call has ended. The case in mind is the robot team's room: Grace starts a call, I join it from its card, she leaves, and then I hang up. When I open that room again, the card should read as ended and should not offer to join a call that no one is in. Otherwise users are pointed at empty calls. The scenario needs to hold end to end and stay covered by a test.

A chat room shows a card for a video call. Its "join call" button, found by the common_join_call string, starts the Vonage video screen, and when a call is over the card shows a call_ended_button instead. What I need to confirm is the full round trip. The server must record the leaves from both sides: Grace's through the leaveVideoCallRoom mutation on user-2's behalf, and mine through the end_button on VonageVideoActivity. It must then report the call room as ended, and a freshly opened room must draw the ended card. The server and app sides of this probably still need a look. Related tests cover nearby behaviour: joining an ongoing call from a list row joins that call, and the incoming-call subscription reaches only the members of the call's room.

I am writing this as a test in ChatRoomJobsTest that drives the real screens and does not stub the call state. Under Robolectric the video activity cannot start on its own, so I take the started intent with shadowOf(room).nextStartedActivity and build the activity with Robolectric.buildActivity. Afterwards I take it through pause, stop and destroy by hand, so that whatever it does on leaving still runs.

The order of events matters. Grace leaves first and I hang up second, so my leave is the one that empties the call. I wait for the call activity to be finishing before I reopen the room. I also finish the old room and follow a new one from the main screen, because a stale room could still be showing the old card. The test should pin down that call_ended_button ends up shown on the reopened room's card.